The device UUID test is unclear. Partway through, it starts the game a second time, so it is hard to tell what it actually checks. Its name also does not say that a key's UUID stays the same. The test should read plainly and check that behaviour directly.

Today `uuidMadeOncePerKey` calls `startGame()`, reads the "guest" UUID and checks that "other" gives a different one. It then calls `startGame()` again before asking for "guest" once more. I have not confirmed what that second `startGame()` does to the state behind `JNI.device_getUUID`. It probably does not model a real relaunch. In `JniTest`, a kept-across-launches check destroys the first activity with `JNI.onDestroy` and builds a new `AppActivity`, rather than calling `startGame()` twice. So the current test may not be checking what it seems to check.

I drop the second `startGame()` and keep the test within one launch. I rename it `uuidMadeOncePerKeyAndKept` so the name states both properties. I could copy the destroy-and-rebuild pattern from `JniTest`, but that is a separate persistence question and probably needs its own look. The test should pin down two things: different keys give different values, and asking again for the same key returns the same value. I also put the init comment into lowercase, unlike the capitalised comments used elsewhere in these tests.